In the Comm class, the method that fills the name[] array for a screen declares a local Vector called vectname. It shadows the static vectname field of the same name, which load() reads. A comment has to warn readers that the static list is left alone, and it is easy to misread which list is being filled or checked. Please rename the local so it no longer hides the field. Behaviour must not change: the same names, in the same order and count, must end up in name[], and the static list must stay untouched.

Right now the method makes a fresh local Vector named vectname, the same name as the static field. For each screen object it looks up the varAnim and varPilot nodes. When a node has a name attribute that is not already in the local list, it inserts that name at index animCount. If there is also a typeName, it adds the type to vectType at the same index. After the loop it copies the first animCount entries into name[] and prefixes the ones that do not start with '%'. Monitoring is then set up only when the local list is non-empty, vectType is non-empty and commBean is not null. Every one of these reads and writes is meant to hit the local list. Because the local hides the static field, anyone reading the method has to keep that in mind, which is why the current comment exists.

The cleanest fix is to rename the local to varNames and update each use: the two contains checks, the two add calls, the elementAt copy into name[], and the size check before monitoring. I am not touching the static field, because load() reads it by that name and other code may too. A this-style qualifier would not help, since the field is static and the problem is simply two things sharing one name. Once the local is renamed, the comment only needs to say that load() reads the static vectname and that this method does not change it.

The tricky part is making sure no use is missed. Any reference left as vectname would still compile, because the static field exists, but it would quietly read or write the wrong list. So I have to check every occurrence in the method, not just the ones the compiler flags. Insertion order and duplicate handling stay the same: a name without a typeName is still pushed past the animCount range and left out of name[].

Alongside this, the same tidy-up renames misspelled or misleading names in other classes, for example the operatorSceen lists and getEncodedContent. Those are separate renames with no behaviour change. A test should load a screen with varAnim and varPilot names, including a duplicate and one with no typeName. It should then check that name[] holds the expected entries in order and that the static vectname is the same before and after the call.